Our activities' HTTP handlers switch on bare literals, 0 for a failed request and 1 for a response, and a few use their own local names for the success code instead. Every screen should recognise the request outcomes by one shared, named definition, so the meaning is clear and cannot drift between screens.

Right now the handler in ActivityFastAsk switches on msg.what with case 1, which dismisses the progress dialog and calls response(msg), and case 0, which dismisses it and calls responseError(msg). The comment above the switch explains that 1 carries a HttpManager.QueuedRequest and 0 means failure, but nothing in the code ties those numbers to whatever HttpManager actually sends. The same pair of literals is repeated in many activities. ActivityFollowUpList and ActivityAddComment go further and use their own NOTIFY_ names for the success case, so one meaning ends up with several spellings.

I'll give the two codes names in the shared Constant class in com.quanozo.common.utils, import it here, and use the names in each case label. That is better than adding a local constant per activity, which is the pattern that caused the drift. The values have to stay 0 and 1 so nothing changes at runtime. The compile-time constants still work as case labels. The sending side in HttpManager or HttpService probably needs a look so it emits the same constants. A check should confirm that success and failure messages still reach response and responseError.